In the approval list, an item whose approve type falls outside the known range of 1 to 13 shows a stale label and colour from whatever item last used that recycled row. Such items should show no type label or background, so the list never mislabels a request.

In the ApprovalAdapter's convert logic, the switch on info.getApproveType() sets the type view's text and background for each case from 1 to 13. The default branch just breaks. Because CommonAdapter reuses views, an unknown type leaves the view with whatever text and drawable a previous item gave it. So a request can look like "请假申请" with an orange badge when it is really something else. The comment above the switch even states that behaviour outright.

I'll make the default branch reset the view: empty text, and setBackgroundResource(0) to drop the drawable. I could instead hide the view with setVisibility. But then every known case would have to set it visible again, and I'd be touching thirteen branches. Clearing keeps the layout stable and the change local. I'll also update the comment so it says the view is cleared. A test should bind a known type, then an unknown one such as 0 or 14, to the same holder, and check that the text is empty and there is no background.